The accessor that SceneLocation calls on its object definition (and that actor and player code also call) is named `getSize`. That name is hard to tell apart from other size-like values. The method should carry a clearer name across all callers, so the placement math stays readable, with no change in behaviour.

When SceneLocation has a definition in `widget`, it sets `loc.worldX` and `loc.worldY` from `tileX` or `tileY` plus `widget.getSize(...)`, shifted left by 9 and multiplied by a constant. The same accessor feeds actor centring in PlayerSync and PlayerSync3, the map-flag offsets in CachedDefinition, and the walk target box in FileStore. Under the current name, readers may mistake it for some other dimension of the object. I am renaming it to `getViewRadius` rather than adding a second method beside the old one. Keeping both would leave two names for one value and invite callers to drift apart.

Every call site has to switch in the same step, or the build breaks. The int arguments stay exactly as they are, so only the method name changes. This is part of a wider naming pass that also touches scene add and remove methods and the `Drawable` lookups. A test should check that `worldX` and `worldY` for a given tile and definition come out the same as before, and that actor positions after a path reset do too.